The asset-loading code in the floor and time selection dialogs names its byte buffer as if it were a string buffer (`sb`, `localStringBuffer`). That misleads anyone reading how the JSON is decoded. Rename the buffers so the names match what they hold, with no change in behavior.

In `loadFloorJson`, a `ByteArrayOutputStream` called `sb` collects bytes read in 1024-byte chunks from the "floor.json" asset. It is then turned into text with `toString("gbk")` and handed to `JSONObject`. The name `sb` suggests a StringBuilder. That hides the fact that raw bytes are gathered first and only decoded as GBK at the very end, which is the step that matters for charset handling. The time dialog has the same problem with `localStringBuffer` when it reads "time.json".

I'll rename the variable to `bos` here and to `localBytes` in the time dialog. The write calls and the `toString("gbk")` call should use the new names. The type, the read loop, the stream close, the charset and the exception handling all stay the same, so I'm not widening this into a rework of the loops. Since nothing functional changes, a test only needs to confirm that both dialogs still parse their asset JSON as before.